Screens start other activities through a navigation builder, but each one calls it differently: to versus target versus setTarget, putExtra versus withString, requestCode versus forResult, navigate versus start. This mix makes navigation code hard to read and review. Every call site should use one consistent vocabulary.

In this activity, both the play button and the album click go through getRouter(). They pick the destination with to(...), the album click passes the album id with a generic putExtra("entityId", ...), and both then call start(). Nearby screens use other builder accessors, such as getStatusBarConfig(), createHelper() and getNavigator(), and other verbs for the same steps. I am settling on setTargetClass for the destination, typed putters like putString, putBoolean and putSerializable, withRequestCode for results, and start to launch. Typed putters show the value type at the call site, which a single overloaded putExtra does not.

The change here is small: swap to for setTargetClass and putExtra for putString on the id. I need to check that album.getId() returns a String, or putString won't compile. The other screens get the same renaming. The old builder methods probably go away, so a compile of the whole project is the real check. A test should confirm the started intent still targets AudioItemListActivity and carries entityId unchanged.